The app's own button click handlers for the album list, intro, phone-state permission and storage permission screens currently live in a class under the Facebook SDK's internal package with an unclear short name. Move them into the app's activity package under a descriptive name. That way the code is easier to find and maintain, and it no longer sits inside third-party namespaces.

Right now PermissionPostCallActivity.loadData wires titleView to a new K_2(9, this), imported from com.facebook.internal. K_2 is a single View.OnClickListener that dispatches on an int kind and an Object target. Kind 6 is the album list's back button, 7 the intro's next button, 9 the phone-state request and 10 the storage allow button. Because it sits in a Facebook package, it has to import all four activities back from the app package. The cause is only placement and naming. The behavior itself is fine.

I'm moving the class into com.zenvalix.pixstore.viewer.activity and renaming it ButtonClickListener. I'm keeping the kind/target constructor rather than splitting it into per-screen listeners, so every call site changes only its class name and keeps the same kind number. Being in the same package, the activities need no import, and the cross-package activity imports in the listener go away. AlbumListActivity, IntroActivity and PermissionStorageActivity need the same swap. Any remaining references to K_2 elsewhere still need a look. A test should confirm that each screen's button still triggers its original action for kinds 6, 7, 9 and 10.